DialogHelper still uses its own string decoder and its own equality helper, while the rest of the codebase is moving to one shared decoder and the standard Kotlin runtime helpers. Having several copies of these utilities makes the code inconsistent and harder to maintain. DialogHelper should use the same shared pieces as its neighbours, and its behaviour should not change.

Right now DialogHelper imports StringDecoder from app.ads.image.dialog and uses Checks from common.lang.internal. The only place it uses them is showDownload, where Checks.areEqual compares StringDecoder.jpegQuality("") with sourcceName to decide whether the flag passed to DownloadHelper.showDownloadDialog is 1 or 0. Other classes that change alongside it, such as BaseCallback, Delay, SplashAdapter and the rationale tasks, already point at app.adapter.list.bind.StringDecoder and kotlin.jvm.internal.Intrinsics. So I'm swapping both imports here and calling Intrinsics.areEqual instead. I'm leaving the other parts of the method alone. The null check on act, the argument order and the 1/0 mapping all stay the same.

The thing I have to be careful about is equivalence. The shared StringDecoder.jpegQuality needs to return the same value for this input as the old one did, and Intrinsics.areEqual needs to treat nulls the same way. It is null-safe equals, and the old helper probably was too, but I should still confirm that. A small test should check that the flag comes out as 1 when sourceName matches the decoded value and 0 when it doesn't or is null. It should also check that nothing happens when act is null. After that I need to look for any other code that still imports the old decoder or Checks.